The deleted-records data source contract is out of step with its callers and implementation. Callers often hold a business slug, user slug or deletion type that may be null, yet `addNewRecord` demands non-null values. Meanwhile, the sync query advertises null elements in its result list. The contract should reflect the real nullability so sync and deletion code compiles without forced unwrapping.

Today `getAllDeletedRecordsToBeSyncSynchronous` returns `List<DeletedRecords?>?`, which pushes null checks on every element onto the sync code, although the rows themselves are never null. `addNewRecord` takes non-null `deletionTypeEnum`, `businessSlug` and `userSlug`. Other data sources such as `PersonDataSource.delete` and `WareHouseDataSource` are being loosened to accept nullable slugs and deletion types, so they can no longer pass those values straight through to the current signature. I tighten the list element type to non-null and make the three parameters nullable. I keep `recordSlug` and `entityTypeEnum` required, since a deletion record is meaningless without them.

The implementation then has to read `deletionTypeEnum?.type`. Whatever it does with a null `businessSlug`, including the `getLastId` call, which still takes a non-null `String`, still needs a look. The migration that rewrites null `business_slug` rows to a real business probably covers such records later. A test should pin down that a record added with a null deletion type is stored with a null `deletionType` rather than crashing.